Other parts of the app cannot tell which screen is showing a video match in progress: the minimised floating window or the open match activity. They need this to reach the live match. The match helper also uses stale imports and an unclear permission-denied call that should be fixed.

Right now GirlVideoMatchHelper imports ActivityTracker from tracker and AppContext from core. Other files now take these from lifecycle.ActivityTracker and app.AppContext, so I switch this file to match. The permission onFailed handler calls com.yanzhenjie.permission.a_2.b(activity).f(), which is unclear. Matching call sites use AndPermission.defaultSettingDialog(activity).show(), so I use the same readable form here. The helper exposes getFloatingView, but nothing answers the more useful question of where the running match is.

I am adding an accessor that returns floatingView when it is non-null, because a minimised match lives there. Otherwise it asks ActivityTracker.findActivity for GirlVideoMatchActivity, and it yields null when neither is present. The two results are unrelated types, so the return type is Object and callers must check the type themselves. I pass GirlVideoMatchActivity.class.toString() as the lookup key. I still need to confirm that findActivity really keys activities by that string, which includes a "class " prefix, and not by getName(). Tests should cover three cases: a floating view wins even if the activity is tracked, the activity is returned when there is no floating view, and null is returned when neither exists.